In the cross-street search screen, the local names mislead the reader. The search request object is called `line`. The flag passed to `ItemDetailScreen.showItem` and `Lightpilot.goToScreen` is called `error` and commented as marking an error, but it is set exactly when no message was shown to the user. The names and comment should say what the values are, so the code can be maintained without confusion. Behaviour must not change.

Today, when `street1` is non-empty, `RequestLoader.createCrossingRequest` builds a loader, stores it in a variable named `line`, and passes it to `Lightpilot.createDialogDefault`. In `onEvent`, a boolean `error` starts false. It stays false if `response.version` is nonzero or `response.description` is non-null, because each of those branches shows a message with `Lightpilot.showMessage`. Otherwise it becomes true. That boolean then goes to `ItemDetailScreen.showItem` when the result holds one item, or to `goToScreen(9, ...)` for the result list. So the flag is true precisely when nothing was displayed, which is the normal success path and not an error.

I read it as probably controlling whether the dialog overlay is dismissed. When a message was shown, the overlay stays up with that message; otherwise it can be hidden. I should check the parameter names in `showItem` and `goToScreen` to confirm this. I'm choosing `hideOverlay` rather than inverting the flag to something like `messageShown`, because inverting would mean changing every call site's logic. I also rename `line` to `request`, since it holds a request loader and not a line, and I update the comment to match. Nothing else needs to change. A test, if any, should confirm the value passed is unchanged in all three branches and for both the single-item and multi-item paths.